The lazy injectors in the identity package resolve their dependencies through a scope helper, ParcelHelper.getScopeFor, that each component owns. The services they fetch (AuthStateController, BrandStorage and others) should come straight from Koin's root scope, the way Koin's own ComponentCallbacks inject does. Behaviour should not depend on that helper or on how it picks a scope.

Right now ComponentResolver6.invoke calls ParcelHelper.getScopeFor on the component and then a method named t on whatever comes back. The sibling injectors call get, t or resolve on that same helper, and the differing names are unclear. The comment in the class says nothing is cached, so every invoke repeats the lookup. I want the lookup to go through Koin's public path instead. That path is ComponentCallbackExtKt.getKoin(component), then getScopeRegistry().getRootScope().get(...), keeping the same KClass, qualifier and parameters. This matches what Koin's inject does for a ComponentCallbacks and removes the indirection.

The same one-line swap and import apply to each sibling injector in the package. Afterwards I'll check whether ParcelHelper.getScopeFor has any callers left. One edge case: if a definition was only registered in a component-specific scope, a root-scope lookup would fail, so the Koin modules need a look. A test should start Koin with a root-scope definition and assert that invoking the lambda returns it with the qualifier and parameters honoured.